This poster/template screen still imports EditFrameLayout from the old photoeditor view package and DownloadListenerRegistry from the old `download` package. Both classes now live in other packages, so the file no longer compiles against the reorganized modules. It needs to build again.

The file takes EditFrameLayout from com.prisario.photoeditor.view and DownloadListenerRegistry from the `download` package. Across the project these classes are being moved. EditFrameLayout now sits under com.prisario.idphoto.view. The download listener types are gathered in a `downloader` package, and `download` now holds DownloadManager instead. Until the imports point at the new homes, this file fails to resolve those two symbols. The sibling frame fragment and the other adapters are getting the same edits, so keeping this file in step avoids a split build.

I only repoint the two imports and leave the code that uses them alone. The class names stay the same, so no call site should need to change, but I should check that the moved classes keep the same method signatures. The other imports, such as executor.BackgroundExecutor and appbus.AppBus, already use the new package names. The real test is a clean compile of the module, plus opening the poster screen to confirm that download progress callbacks still arrive.